The home page code is moving to a renamed elder-mode check on ElderVersionHelper, along with renamed service-lookup and tracking helpers. HomeCache still calls the old elder check in three places, so it falls out of step with the rest of the module and probably stops compiling once the old name goes away. HomeCache should use the renamed check and keep choosing the same cache keys as before.

HomeCache asks ElderVersionHelper whether the app is in elder mode in three places. The first is the hasV3File field initializer, which checks whether the elder or normal v3 cache file exists. The second is the write-key getter behind "42843", which picks the elder or normal key and then v3 or v2 depending on isUseFileCache. The third is the read-key getter behind "42851", which additionally requires hasV3File before it returns a v3 key. HomePageService, HomePageService2, ShadowRepository and FloorRepository are all switching to the new name, and the helper itself probably changes too. I could leave a forwarding alias under the old name, but then two spellings of the same check would live on side by side. Moving every caller over is cleaner and keeps one source of truth.

This is a name change only. The ternaries, the isUseFileCache and hasV3File conditions and all four key constants stay exactly as they are. hasV3File is still evaluated once, when the instance is built, so the elder decision at that moment still fixes which file is probed. I also need to search the wider project for any other isElder callers. A test should cover both elder states with file cache on and off, and with the v3 file present and absent. It should confirm that the read and write keys match what they were before the rename.